The wallet/profile test for the full-screen feed does not cover the mini profile. It only checks the notification badge, the profile popup with logout, and the wallet. The signed-in user's mini profile should also be exercised. In particular, the test should confirm that a server-side change to the user's onboarding-topics state, made after the SDK has started, is picked up while the feed is showing. The test also needs to wait on the badge text itself rather than on a side effect.

Right now the test seeds the user "user-wallet" with `onboarding_topics` already true, starts the SDK, opens `FeedActivity`, and waits until `bottomActionsLayout` becomes visible before asserting the "9+" badge and the visible avatar. Nothing shows that the feed refreshes the user's profile. Because onboarding is already done at startup, `SDKSettings.isOnboardingTopicSelectionDone` would be true whichever path set it.

To cover the mini profile, I start the user with `onboarding_topics` false. After `startViewSdk` I flip the fake server's user record to true. Opening the feed should then load the mini profile, and only that fetch can make `SDKSettings.isOnboardingTopicSelectionDone` true. So the test waits on that flag, which pins down the refresh rather than the startup state. Whether the startup path sets the flag to false and whether the feed's mini-profile load writes it still needs a look in the SDK code. If the startup call races with my mutation, the test could pass for the wrong reason. Doing the flip right after `startViewSdk` returns is probably enough, assuming that call finishes its user fetch before it returns.

I also change the badge wait. Waiting on bottom-actions visibility says nothing about the badge text, so the `assertEquals` on "9+" could run before the count arrives. I wait until `titleView` text is non-empty, assert "9+", and then assert that `bottomActionsLayout` and `avatarView` are visible. The profile popup, logout and wallet checks that follow stay as they are. The class doc comment gets "mini profile" added to its list of covered pieces.